The ticket web view detail navigation action still implements an unclearly named directions interface, and its accessors are called a() and b(). It should implement androidx.navigation.NavDirections so the navigation component can use it like the other direction classes in the app.

Right now ActionToTicketWebViewDetailDirections implements p3.d0_2. It exposes the argument bundle through a() and the action id through b(). The bundle carries "url" and "is_print_screen", and those keys have to match what the receiving dialog reads. Other direction classes, such as ActionSearchListToSearchDepArrPointDialog, are moving to androidx.navigation.NavDirections. This one should follow so NavController.navigate can take it directly.

I'm switching the import and the implemented interface to NavDirections and renaming the overrides to getArguments() and getActionId(). Their bodies stay as they are, and so do the bundle keys, the fields, and equality and hashing, which use only the URL and the flag. The app.coroutine.l0_2 import stays too. I still need to find callers that invoke a() or b() on this class, or pass it as d0_2, and update them. A test should check that getArguments() returns "url" and "is_print_screen" with the constructor values, and that getActionId() returns actionId.